Across the archive store and box plugins, status codes such as entity status, storage status and bill status are written and compared as bare strings like "1" and "2". Their meaning is hidden, and typos or later code changes can slip in unnoticed. These literals should refer to the shared named status definitions so that the code reads clearly and stays in sync. Behaviour must not change.

In ScanBoxFormPlugin, the scan bill built from the source bill gets `fpy_entity_status` set to the literal "2". The same habit runs through other plugins. The storage tab maps, storage-status checks and the paper manage mode all use raw "1"/"2"/"3", and one callback compares against 6 for the confirm result. The shared constant classes already describe these enums. Here that is `EafcBaseBillConstant.EntityStatus`, and its `VAR_2.getValue()` should probably give back "2". That needs a check, because any other value would quietly change what gets saved.

I use the existing enum's `getValue()` rather than adding a local static final String. A local copy would duplicate the definition, and neighbouring plugins already use their shared constant enums this way. The scan bill keeps its other fields as they are. The sibling files each need their own constant imports. A test should confirm that a scanned bill still saves with entity status "2".